The CatalogItem builder lets callers set the sort name, abbreviation, description and color but gives no way to read them back. Options can only be attached by raw ID. Item-editing code needs to read these fields from the builder, and to attach an option straight from a catalog option model without pulling out its ID first.

Right now CatalogItem.Builder has setters such as setSortName that write item.sort_name, but there are no matching getters. Code holding a builder (an item editor, say) cannot see what was set without building. The builder also has addOption, which takes an itemOptionId string, appends an ItemOptionForItem to the options list, and assigns it to item.item_options. Callers that hold a CatalogItemOption have to call getId() themselves each time. I'll add plain getters that return item.sort_name, item.abbreviation, item.description and item.color unchanged, nulls included. I'll also add an addOption overload that takes the fully qualified connectv2 CatalogItemOption and delegates to the existing string version. That keeps one path for building the ItemOptionForItem rather than copying its logic.

This mirrors the addOptionValue overload going into CatalogItemVariation.Builder. A test should confirm each getter returns what its setter stored, and that adding an option by model gives the same item_options as adding it by ID.